The auction tab cannot use the auction price adapter the way it uses the other list adapters. Today the adapter needs a Context and a list of AuctionPriceBean when it is built. It only reports clicks through its own listener interface. The tab instead holds AuctionPriceInfo entities, fills its lists after creation, and reads the tapped item by position through a BaseQuickAdapter-style click listener. The adapter should also work that way: built empty, filled later from AuctionPriceInfo, items readable by position, and taps reported to that listener. Existing callers must keep working unchanged.

Right now AuctionPriceAdapter takes a Context and a List<AuctionPriceBean> in its only constructor. It inflates rows with that stored Context and reports a tap through its own OnItemClickListener.onClick(position). The auction tab code, like the neighbouring UsedCarImageAdapter and TransferInfoImageAdapter cases, wants to create the adapter with no arguments. It passes in AuctionPriceInfo later through setNewInstance and calls getItem(position) from a chad-library OnItemClickListener. So the adapter needs a second form without rewriting the existing callers.

I'll add a no-arg constructor that delegates with a null Context and an empty ArrayList. onCreateViewHolder then takes the Context from parent.getContext() when it is still null. setNewInstance builds a fresh list, copying price and the select flag from each AuctionPriceInfo into an AuctionPriceBean, then calls notifyDataSetChanged. I copy rather than keep the entity list so the bind code stays on one type. It also means replacing the data never mutates a list a caller passed in. Converting AuctionPriceAdapter to BaseQuickAdapter would be a larger rewrite of a working adapter, so I'm adding a shim instead.

The chad listener normally receives the adapter as its first argument. I don't have a BaseQuickAdapter to pass, so I pass null and document that callers read items via getItem. Both listeners fire independently, so old callers keep getting onClick. One edge case: the click handler captures position from onBindViewHolder, which can go stale after inserts. That behaviour is unchanged here. The auction tab fragment needs wiring to this API, which I'll confirm in that file. A test should check three things. A no-arg adapter fills from AuctionPriceInfo with matching count, price and select flag. getItem returns the right bean. A tap calls the chad listener with a null adapter and the correct position, and still calls the legacy listener.